The paginated following list ignores which audience member is asking because the request always sends an empty audienceNo. The room detail request also sends roomNo, usrNo and type twice. Both requests should carry each value once, with the real audience number.

The following-by-page request builds its params map with pageIndex and pageSize, but it hard-codes audienceNo to an empty string. The server therefore never learns whose follow list to page through. An audienceNo value is probably already in scope in that method and just needs to go into the map. I should confirm it can't be null there, because a null would reach the map and the headers helper.

The room detail request adds roomNo, usrNo and type one by one, then adds the same map through params(params, false). The comment says the false flag appends the map's entries rather than replacing the keys already set, so every key goes out twice. I could drop the individual calls, but passing true keeps the structure intact and makes the map replace what was set. The comment then needs updating to describe that. A test should check that each key appears exactly once in the room detail body and that audienceNo carries the caller's value.